When the download screen is recreated, for example after a screen rotation, it starts the download again even though one is already queued. The result is duplicate downloads. The screen should keep tracking the download that is already in progress and only start one when none has been queued yet.

In DownloadFragment, the view-state handler hides the progress indicator when `state.downloadIsCompleted` is true. Otherwise it calls `download()`. The fragment holds the queued download's id in `enqueuedDownloadId`, with -1L apparently meaning nothing is queued. That field is not kept across fragment recreation. After rotation, `onViewCreated` registers the broadcast again and observes state again. The state still says the download is not complete, so `download()` fires a second time. The broadcast receiver probably also loses track of the id it should match against.

My fix is to write `enqueuedDownloadId` to the bundle in `onSaveInstanceState` and read it back in `onViewCreated` before the broadcast is registered, falling back to -1L. Then `download()` is called only when the download is incomplete and the id is still -1L. I prefer this to guarding on the view state alone, because that state cannot tell "not started" apart from "in progress". I still need to check that `download()` sets `enqueuedDownloadId`. A test should recreate the fragment while a download is pending and assert that nothing new is queued and that completion is still handled.